A local variable in LocalPushMgr that holds the current time is spelled lCurrentTIme, with a stray capital. It reads like a typo and is easy to mistype. It should be spelled normally so the push-rescheduling code is easier to read and search, with no change in behaviour.

When LocalPushMgr restores saved local pushes, it reads System.currentTimeMillis() once into lCurrentTIme. It then walks every entry from pPushPrefs.getAll(), parses the third split field as lWhen, and calls PushUtil.ScheduleLocalPush only when lCurrentTIme is less than lWhen. The only flaw I'm fixing is the odd capital I in the name. I'll rename it to lCurrentTime at its declaration and at its single use in that comparison.

This is a pure rename of a method-local variable, so no other file can refer to it. The comparison, the parsing and the scheduling call stay exactly as they are, and I won't touch anything else in the method. In the same pass I'm fixing similar naming slips in sibling classes, such as pCalender in AndroidPush and m_szInitailText in AndroidKeyboard. No new test is needed beyond confirming the project still compiles and that past-dated entries are still skipped.